Several test and demo entry points open a line from the navigation drawer in their own way. Most call the activity's item handler directly and then pump. Each copy of that code can drift away from what a real tap does. StartApp's dashboard-then-line walk should open a line the same way a user does, through one shared route that the tests also use.

Right now StartApp finds the NavigationView through R.id.nav_view and looks up the menu item for `line`. It calls main.onNavigationItemSelected on that item, then host.pump(). That skips the menu's own dispatch, so it is not quite a tap. The same calls sit in StationAlertTest and DelayReportTest. RouteViewTest already has a static choose that calls performIdentifierAction(item, 0), which is closer to a real tap. I'm moving that helper onto AppHost as choose(main, item), which pumps and returns the route ListView. Every caller then opens a line the same way, and StartApp no longer needs the NavigationView import.

One edge case: if the id has no matching drawer item, performIdentifierAction probably does nothing, and the list that follows could be stale or null. That needs a look. StartApp still prints the ListView under android.R.id.list itself. A test should check that choosing item 4 lists the Kelana Jaya stations, and that choosing the dashboard returns null.